TurnBasedMatchLoadResult does not build because its imports and its type references for the callback interface and the load-result interface do not resolve against how those types are actually declared. It should compile, with delivery behaviour unchanged, so match loading keeps working.

Today the class imports the enclosing types `a` and `b` and refers to `a.c` and `b.f` as nested members. It uses them in its supertype `TurnBasedMatchResult<a.c<b.f>>`, its `implements b.f` clause, the constructor's callback parameter and `deliverResult`. The types the project provides are probably declared as standalone classes whose names contain a dollar sign, `a$c` and `b$f`, rather than as nested members. If so, the dotted form cannot resolve and the file fails to compile. I intend to import `a$c` and `b$f` directly and use those names everywhere the dotted forms appear now. I am not restructuring the packages, because other files probably rely on the same flat names.

The behaviour must stay identical. The constructor still forwards client, callback and dataholder to super and keeps the client. `deliverResult` still hands `this` to `callback.a`, so no separate result object is built. Because no other file changes, I still need to check that `TurnBasedMatchResult` and `ex` agree with the new generic signature. A test should confirm that the class compiles and that a loaded match reaches the callback as this same instance.